When initFacade in MASACacheClient cannot get the ModelMappingCache EJB, it only logs the failure and returns. The facade stays null, and the caller then hits a bare NullPointerException that hides the real cause. The lookup or create failure should come out at once, with its original exception attached.

Today initFacade catches NamingException, CreateException and RemoteException. It logs each one with m_log.severe, prints the stack trace and falls through. The facade field keeps its null value, so the caller's next use of it throws a NullPointerException far from the real failure, and none of the callers' catch blocks handle that. I want the method to fail where the problem happens. Each catch keeps its logging and then throws an IllegalStateException carrying the same message and the caught exception as its cause. I prefer this to making callers check for a null facade, since every caller would need that guard. It also keeps the method signature as it is, whereas declaring a checked exception would force changes on every caller.

The callers' catch blocks still don't handle the new exception, so it propagates unchecked just as the NPE did, only with a useful cause. I'll rewrite the method comment to say so. A test should force a lookup failure and check that an IllegalStateException comes out with the original exception as its getCause().